In the roster screen, the month/year pickers for sending the roster by email and for downloading it are supposed to run from May 2024 up to the month after today. When today is in December, the upper bound becomes January, but still of 2024 (or the current year), so next January cannot be selected. The upper limit should carry the correct year when it rolls over.

Both `MonthAndYearSelection` calls in `rosterScreen` get 2024 as the year, `minYearMonth` as May (4) and `maxYearMonth` as the month after today from `Calendar.getInstance().apply { add(Calendar.MONTH, 1) }.get(Calendar.MONTH)`. Nothing tells the picker which year that upper month belongs to, so in December the limit is January with no year attached. The picker probably pairs it with the only year it knows, which makes the range wrong. The existing comment even records this: endMonth is 0 in December and the year argument is 2024.

The fix I want is to pass the maximum year explicitly, as a `maxYear` taken from the same shifted Calendar. Then a December rollover gives January of the next year. `Calendar.add` already handles the year change, so I don't need my own December check. The composable probably has to accept this parameter and use it when it bounds the arrows and month grid. That part lives elsewhere and still needs a look, for example whether it gets a default. Both the email and download pickers need the same argument, and the comment should describe the range as going up to the month after today, in that month's year. A test should fix the clock in December and check that January of next year is the last month you can select, and that in a mid-year month the range stays within one year.